The update-dialog and download-result analytics in the UMeng class are inconsistent. Some events are sent as bare numeric strings ("569", "753", "570", "310039", "310002", "102", "101"), so searching for an event by name misses them. Two update-dialog actions are reported under traffic-screen names (clickSmsCheck, closeTrafficCtrl), so they are probably counted as the wrong events. Every event sent from this class should use a clearly named ID that matches the action it records, and the IDs already in use should stay the same so existing event series continue.

In the update callback, status 5 (update) and 6 (ignore) each send one event, depending on whether page is "A" or "B". Status 7 (not now) sends one event regardless of page. For "update" on page A the code passes OpDefNew.clickSmsCheck, and for "not now" it passes OpDefNew.closeTrafficCtrl. Those names belong to the traffic screen, so these clicks are most likely being logged as traffic actions. All the other update-dialog events are literal strings. In OnDownloadEnd, the notification form logs one event and every other form shares a second one, and result 0 or 1 then logs failure or success. Those calls are literals too.

My plan is to send every one of these calls through named constants on OpDef, the class TrafficManagerActivity and DownloadService are now importing for the same clean-up. I could have added more entries to OpDefNew, but its own doc comment admits that UMeng bypasses it with literals. The surrounding work also standardises on OpDef. Keeping this class consistent with the others is the point. Once UMeng no longer uses literals, the caveat in OpDefNew's comment about "753" and similar is out of date and should be dropped.

The main risk is the event values. OpDefNew's comment says that changing an existing value starts a new event series and that values must be unique. So I need to check that each OpDef constant holds exactly the literal it replaces. I also need to check that none of them collides with another constant. For the two calls that used traffic names, I must confirm which ID UMeng actually expects for page-A update and for "not now", and give those their own unique values. The control flow stays unchanged: the page branches, the notification/else split, the result switch, and the LAST_VERSION write on success.

A test should trigger each status for both pages and each download end (notification or not, result 0 or 1). It should then assert the event ID sent to MobclickAgent, including that results other than 0 and 1 log nothing further. A check that OpDef values are unique would also help.